The Category model's generated serializer builds against a set of serializer classes under the runtime package with unclear names: CommitmentIndex for strings, IntegerSerializer for ints, and PendingDocument for the descriptor. Related models such as LogCommand, Target and TimingSpec are moving to the standard kotlinx.serialization internal primitives, and Category needs to follow so that every model uses the same serializer and descriptor types. The aim is for Category to encode and decode exactly as it does today, with the same element names, indices, optional flags and nullability, while depending on the standard library types.

Today the Category $serializer imports BooleanSerializer, CommitmentIndex, GeneratedSerializer, IntegerSerializer and PendingDocument from runtime. It also still uses PluginHelpers from there. From how it is used, CommitmentIndex is the string serializer. It fills the id, name and sixth string slots in childSerializers, it is wrapped nullable for parentId, and it is passed when decoding and encoding element 2. PendingDocument is the descriptor, built with the fully qualified name "app.rallevo.core.Category" and 8 elements, each added with addElement. The names are unclear, and they no longer match what the sibling models use.

The fix is to switch the imports to the kotlinx.serialization.internal classes. BooleanSerializer, StringSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor replace their runtime counterparts. After that I update each place that uses them. The descriptor construction becomes PluginGeneratedSerialDescriptor with the same name, INSTANCE and count of 8. In childSerializers the local becomes StringSerializer.INSTANCE and IntSerializer stands in for IntegerSerializer. The parentId decode and encode calls take StringSerializer.INSTANCE. I'll keep the local variable names pendingDocument and commitmentIndex for now. Renaming them would be cleaner, but it adds noise to what is meant to be a type swap. Wrapping these types in a local adapter is not an option either, because the point is to converge on the standard types the other models already import.

The behavior has to stay the same. The element order must stay fixed, because decode reads the indices from the descriptor and seenMask bits such as 2 and 4 depend on them. The parentId field keeps its shouldEncodeElementDefault-or-non-null guard. The nullable parentId wrapper, built with SerializerExtensions.nullableSerializer, now wraps the new string serializer. The nullable LocalDateSerializer wrapper for the deadline and serializers[7] for the state stay as they are. PluginHelpers stays on runtime. That class probably still needs checking to confirm it doesn't depend on the runtime descriptor type. I also need to check that nothing else in the file refers to CommitmentIndex or IntegerSerializer, for example the order field handling, and that the other models not yet migrated get the same treatment.

A test should round-trip Category through JSON, in two cases. One has parentId and the deadline null and the optional fields left at their defaults. The other has every field set. The test should check that the output keys and values are unchanged from the current format. It should also check that the descriptor reports serialName "app.rallevo.core.Category", 8 elements, and the same optional flags per index as today. A decode of input that is missing a required field like id or name should still fail.